UpdateVipDialog2 is out of step with the reorganized shared modules. It imports UrlConstants from a package the other dialogs no longer use. Its Instagram link and its price-visibility check use older calls on Router and DataBus. The dialog needs to follow the same conventions as the other VIP and gift screens so the library builds and behaves consistently.

Right now UpdateVipDialog2 imports UrlConstants from the biz2.constants package. Its Instagram click handler calls Router.open with VIP_INS_URL, but only when cancelListener is set. updatePriceVisibility reads the status from DataBus.getInstance().getAppConfig().getPriceConfig(). With status 1 it hides the totals and uses 14dp unit prices; any other status shows the totals with 10dp unit prices. The neighbouring files are moving to biz2.constant.UrlConstants, Router.openWebPage and DataBus.getInstance().getConfigManager(). So this dialog probably won't compile, or at best won't match them, once those moves land. I'll follow the same names instead of adding a local shim, because the sibling UpdateVipDialog is moving to read the price config from getConfigManager().getPriceConfig().

The behaviour should stay as it is. The null check on cancelListener stays, the same URL opens in a web page with the same true flag, and the status-1 branch is unchanged. I still need to check that getConfigManager().getPriceConfig() returns the same config the old getAppConfig() call did. A test should pin down that status 1 hides all three total-price views, and that tapping the Instagram entry opens VIP_INS_URL.